Several Robolectric test classes, among them the sign-in, mission, mine, and goods/news tests, each carry their own private copy of the same small helper. It finds a view by id inside a root, casts it to TextView, and returns its text as a String. These copies are identical and drift-prone. If one is adjusted, for example to give a clearer failure when the view is missing, the others quietly stay behind. I want a single shared way for tests to read a TextView's text, used everywhere, so the test classes stay short and behave consistently. No test expectations should change.

Right now each of these test classes declares a private static text(View root, int id). In the lines I can see it is the same in every class: root.findViewById(id) is cast to TextView and getText().toString() is returned. SignInTest uses it for the streak counter, the "still need" label, the top tip after signing, and even the view of a Toast found through ShadowToast. MissionTest uses it inside waitUntil lambdas to poll the progress text. MineTest uses it for coin counts and the ad-plus dialog wording. GoodsAndNewsTest uses it on list item rows. The need is plain duplication. Nothing is broken, but the same three lines live in several places.

These tests already lean on a shared TestSupport class for idleFor, waitUntil, events, find and setStatic. That makes it the natural home. I'll add a public static text(View, int) there with exactly the current body, so behaviour is unchanged. Then every call site becomes TestSupport.text(...). I considered keeping the short unqualified name with a static import, but the existing convention in these files is to call TestSupport methods qualified, so I'll match that. A base test class would be heavier and would clash with @RunWith setups, so I won't go that way.

Once the local helpers are gone, some files no longer need android.widget.TextView. SignInTest, MissionTest and MineTest can drop that import. GoodsAndNewsTest keeps it, because its withId helper returns List<TextView> and it still calls getText() directly on one element. I need to check every other test file that has a copy of this helper. The change touches further files, so there are probably more. Each one needs the same treatment, and unused imports should go so no warnings pile up.

On edge cases, the shared version must keep the same semantics. A missing id still throws a NullPointerException from the cast chain, and a non-TextView still fails with a ClassCastException. Tests that pass a Toast's view or a ViewGroup child as root must keep working, and they will, because the signature stays View. The helper is called inside waitUntil lambdas, so it must be static and free of side effects, which it is. It also must not run idle or looper work itself, or the polling timing would shift.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: the same literal strings such as "恭喜获得36金币", "任务1/2", "≈0.02元" and "¥24.90" must still match. If any assertion changes value, that would mean the shared helper behaves differently, and that is a regression.